The transition animation node creates a new coroutine scope every time it recomposes, because the scope is never actually kept across recompositions. Animations launched from it may get cut off or duplicated. The scope should be created once and then reused while the node stays in composition.

Right now the code reads `ws.rememberedValue()`. If that returns `ComposerConstants.EMPTY`, it calls `ScopeFactory.createScope(ws.getApplyCoroutineContext(), ws)` and casts the result to `ScopeHandle`. Nothing ever writes that new scope back into the slot, so the slot stays EMPTY. Every recomposition therefore builds a fresh scope. The later `ws.changedInstance(scope)` check then reports a change each time, and the remembered value that depends on it is probably recomputed on every pass.

The fix is the usual remember pattern. On EMPTY, create the scope, store it with `ws.updateRememberedValue`, and only then cast. Keeping the ternary and adding a store inside it would be awkward, so an explicit if-block reads better. When a non-EMPTY value is already there, nothing changes. The group key 466470356 stays the same, so the slot layout is unchanged. A test should recompose the node twice and check that the same `ScopeHandle` instance is returned, and that `changedInstance(scope)` is false on the second pass.